The today's-messages list registers its broadcast receiver for new-message and connected-to-service events with no export flag, so it would accept those broadcasts from any other app. The receiver should take only broadcasts from within the app, and registration must keep working on older Android versions.

Right now TodayMessagesFragment builds an IntentFilter with the "com.meldelio.bopup.broadcast.server.message.new.250" and "com.meldelio.bopup.messenger.app.connectedtoservice" actions. It then calls context.registerReceiver(messageReceiver, filter) with no flags. That leaves the receiver exported, so any app could fire those actions at the list. Newer platforms also expect an explicit export choice when a context-registered receiver is added.

Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33, pass the flag there, and keep the plain two-argument call below that. An unconditional flagged call would break older devices. I'd rather spell out 33 than rely on a version-code constant that the compile SDK might not have. I also need the Build import.

The test for J6 should check the application's registered receivers. It should assert that the entry whose broadcastReceiver is this fragment's messageReceiver carries the RECEIVER_NOT_EXPORTED bit. That test needs to run at an SDK of 33 or higher so the flagged branch is taken.